Activity request codes are bare integers (3 and 4) scattered across fragments. A reader has to chase comments to learn what they mean, and two screens can silently reuse the same number. We want each request code to have a single, meaningful, shared definition that senders and receivers both use.

Right now onActivityResult in SearchInvitesFragment checks requestCode against a literal 4. It treats 4 as the return from an invite the user may have favourited, and treats anything else as a filter result that carries a "filter" extra. NewInviteNowFragment starts the place picker with a literal 3 and listens with @OnActivityResult(3). Only comments tie the sender to the receiver, so one side can drift from the other without anyone noticing.

I'll give each code a named constant on MainActivity, such as INVITE_FAVORITE_ACTION and INVITE_NOW_PLACE, and use them on both sides. @OnActivityResult needs a compile-time constant, so these have to be static final ints. A local enum won't work there. The branch logic in SearchInvitesFragment stays as it is. Only the comparison changes. The code that starts the invite with 4 probably also needs switching to the constant, and that still needs a look. A test should pin down that the favourite path still skips the filter read and that a place pick still reaches the renamed onPlacePicked.